When a user who already has a desktop session starts again, the broker should reconnect them to the session tied to their current connection id. Nothing in the session client API tests checks this when the active session list holds more than one entry for that user. If the matching session comes first and another session with a different connection id follows it, the broker must not switch to the later one. I want a test that covers exactly this case so a regression here gets caught.

The `start(String name)` helper builds a `User` and an app map and gathers statistics. It then asks a fresh `SDMessageManager` for `listActiveSessions()` and passes all of it to `FarmImp.getFarm("farm").getSessionForApplication`. The active list always comes from the live agent, so a test cannot hand the broker a list with a second session for the same user. That is the case I need to check.

I'll split the helper. `start(String name)` keeps its current behaviour by fetching the list and passing it to a new `start(String name, Map<String, Object> active)`, which holds the old body and uses whatever map it receives. Existing callers don't change. I'd rather not mock `SDMessageManager`, because the helper creates it inline. Injecting the map keeps the rest of the real launch path running.

The test starts "gina" normally to get a real session and her user DN. It takes her first entry from `sessionsOf(userDn)` and copies it. In the copy it sets `CONNECTIONID` to "cap-other" and `SESSIONID` to "999". It then builds an active map for `SERVER_DN` that lists her real entry first and the copy second. Starting gina again with that map must return a session whose `getServerSessionId()` equals the first entry's `SESSIONID`. Because her real session comes first, the test pins that the broker does not pass over the matching entry for a later one. The reverse order could be a separate test. The `finally` block logs her out through `known(userDn)` so later tests start clean. I still need to confirm that the first entry's `CONNECTIONID` really is the current connection's id.